In the cargo history list, the shipped button on an expanded cargo always reads "cargo_took", even where it should say something else. Its label should come from whatever code actually decides it, not be fixed by the row binding, so each cargo shows the correct action word.

Right now `ItemCargoArrowBinding.executeBindings` sets the date, the visibility of the action panel and the arrow rotation from the extra data. On the first pass (dirty bit 0x2) it also calls `HelpsKt.setButtonText` on `cargoShippedButton` with the `cargo_took` string. Because pending bindings probably run after `CargoHistoryAdapter` has filled the row, this hard-coded write likely overwrites any label the adapter set. The adapter is already the place that writes the route text and attaches the click listeners. I'm removing the first-pass block and the `cargo_took` mention from the class comment, leaving the 0x2 bit with nothing of its own to do here.

I'm not moving a default string into the binding. Once the block is gone, the binding no longer sets this button's text at all. So I still need to check that the adapter gives the button its text for every cargo, since a `PrimaryButton` takes its text from its binding, not from the layout. Otherwise a `PrimaryButton` will show up blank. A test should expand a cargo, rebind a recycled row, and check that the button keeps the adapter's label and that it is never empty.